The options navigation graph builds its destinations in a fragile way. Each screen's content goes through an internal Compose runtime API, with hard-coded numeric keys, helper objects and an unchecked cast to the composable content type. The share launcher is star-projected, so nothing checks what it is launched with. The app-info callback hands out a bare string instead of the app-info model. I want every options route (menu, legal mentions, privacy policy, dispatch, app info, notifications, accessibility) declared as ordinary composable content, with those dependencies properly typed. The graph should be readable and checked by the compiler.

Right now `OptionsNavHostBuilder` is a `(NavGraphBuilder) -> Unit` that registers seven destinations through `graphBuilder.composable`. For each one it passes the route class, empty maps and lists, and the same `argument` five times. The content is built with `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. That call takes an integer key such as `-741360525`, a `true` flag and an instance of one of the `OptionsNavHostLambda5_1_N` classes. The result is then cast with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast is unchecked, the keys are magic numbers, and the API lives in an internal package that can change without notice.

The fix is to let the Compose compiler do its normal job. The content parameter of `composable` already has the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. A plain lambda literal in that position is therefore inferred as composable, and no cast or hand-picked key is needed. Each lambda forwards `it`, the back stack entry, plus exactly the captured dependencies that the matching helper class receives today, to a small composable per route. I'm keeping one function per destination rather than inlining all seven screens. That keeps the builder short and lets each route be previewed or tested on its own. Legal mentions and privacy policy still get separate functions: their content differs, even though the comment notes they share dependencies.

Two constructor types tighten at the same time. `shareLauncher` becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`, so the menu route can call `launch` with a real intent. With `<*, *>` that call can't be type-checked without another cast. `onOpenAppInfo` becomes `(AppInfo) -> Unit`, importing `AppInfo` from the app-info models package. The callback then carries the model the app-info screen works with, not a string the caller has to interpret. `ActivityResult` is already imported, and `Intent` must resolve in this file, which I still need to check.

Knock-on work follows from this. Whoever constructs `OptionsNavHostBuilder` has to pass a correctly typed launcher, probably one created with the start-activity-for-result contract, and a callback that accepts `AppInfo`. The app-info screen has to emit that model through the callback. The seven per-route composables need to exist with signatures matching these calls, taking the entry first and then the dependencies in the order I pass them. Once nothing references the `OptionsNavHostLambda5_1_N` classes, they can probably be deleted, but I'll search for other uses first. The `composableLambdaInstance` import goes away.

For edge cases, I'll keep every argument list in the same order the helper classes receive it. Notifications gets `notificationsViewModel`, `navController`, `onOpenNotifications`, `context` and `launcher`; dispatch gets both its back and done callbacks. A silent reordering of two same-typed lambdas, such as `onDispatchBack` and `onDispatchDone`, would still compile but swap behaviour. Dropping the explicit keys means recomposition identity comes from the compiler's source-position keys. That should be fine, because each lambda sits at a distinct call site.

A test should navigate to each of the seven routes and check that the expected screen is shown. For dispatch it should check that back and done fire the right callbacks. For app info it should check that opening an entry calls `onOpenAppInfo` with the `AppInfo` value. For the menu it should check that sharing calls `launch` on the share launcher with an intent.